The prebooking click listeners are hard to read. They call helpers with unclear names like j.j.b.d_2.e and d_2.k, and activity members like initMarker and onShiftCheckBoxChanged. Rename them to readable, intention-revealing names so the evening and day checkbox handling is easier to follow and maintain.

Today the evening listener reads a static marker from PrebookingEditActivity, null-checks the activity through an unclearly named helper, and reads mEveningCheckBox. If that field is null, it calls another opaque helper with the field name and then does throw null. Otherwise it forwards the checkbox state, with false as the evening flag, to onShiftCheckBoxChanged. The behaviour is fine. The names hide what each call means. The helpers are the Kotlin runtime's parameter null check and its uninitialized-property failure, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead of wrapping them in new aliases.

On the activity side, I'll rename initMarker to DEFAULT_VALUE and onShiftCheckBoxChanged to setAllTimeslots. The day listeners' onDayCheckBoxChanged becomes updateDayCheckBox. Those members live in PrebookingEditActivity, so it has to change in step, along with every day and Sunday-evening listener. This is purely a rename, so the null path and the true/false flags stay exactly as they are. A test should check that clicking the evening box forwards its checked state with false, and that an unbound field still throws.